The detail aggregate rating bottom sheet loses its data when Android recreates the fragment, for example after a configuration change or process death. Today the summaries list lives only in an instance field, and the arguments Bundle stays empty. A recreated dialog therefore has nothing to show. The dialog should come back with the same rating summaries it was opened with.

Right now newInstance creates an empty Bundle and stores the list of GetSummarizeDetailForDashboardResponse only in the summaries field. The comment there even says so. When the framework restores the fragment, it calls the no-arg constructor and reapplies the arguments, so the field comes back null and the dialog probably renders empty or crashes on a null list. The fix is to put the data in the arguments. I'm choosing not to make the response type Parcelable or Serializable, because that means touching the model class. The project already has GsonHelper.getGson(), so I'll serialize the list to a JSON string under "KEY_SUMMARIES". In onCreate I'll rebuild it with a TypeToken for the generic List type.

I'll keep the field assignment in newInstance, so the normal path skips parsing. onCreate only deserializes when summaries is null and the key is present. That runs before setStyle, and it leaves the style handling unchanged. A null list serializes to the JSON "null" and comes back as null, the same as the original behaviour. I still need to check that the response class round-trips through Gson, meaning no transient fields or custom adapters are needed. A test should recreate the fragment from its arguments alone and assert that the restored list matches the original, element by element.